Several places copy a stream's bytes through a project-local helper, `Common.copyStream`, even though the Kotlin standard library already does this. The wanted outcome is for those copies to use the standard library directly, so the project keeps less duplicated utility code and reads the same way everywhere.

In TextReader, while it walks the zip entries, each non-directory entry is drained through `Common.copyStream(zip, bytes)` into a ByteArrayOutputStream. The bytes are then stored under the entry name. The same helper also backs `JobAction.copy` and the model-file write in SubtitleTranscriber. Each of those is a plain full copy, and `ByteStreamsKt.copyTo` gives the same thing. I am passing an explicit 8192 buffer because Java callers cannot use the Kotlin default argument. `copyTo` leaves the source open, which matters here: it must not close the ZipInputStream between entries. Whether `Common.copyStream` also left its streams open still needs a look.

I am adding the `kotlin.io.ByteStreamsKt` import and doing the same swap at the other call sites. The sibling changes also replace `Common.mapCapacity` and `StringJoins.join`. I still need to search for remaining callers before the old helpers can go. A test should read a small multi-entry zip and confirm that every entry's bytes match exactly, including an empty entry.